The user conf service stops itself too early when requests sit on different queues. A set request can wait on the busy normal queue while a newer get request finishes on its own queue. When the get finishes, the service stops itself using the get's start id, which is the newest one. The queued set request is then lost or runs in a service that is already stopping. The service should keep running until every request it accepted has been handled, and then stop with the latest start id.

Today UserConfHandler calls stopSelf(msg.arg1) after it dispatches each intent. arg1 is the start id. stopSelf(int) stops the service only if no newer start request has come in since that id. That check is enough when every request goes through one ordered queue. Here, though, get requests run on the userConfLooper queue and other actions such as set run on the normal queue. A get with start id 2 can finish while set 1 is still waiting behind other work on the normal queue. Id 2 is the latest, so stopSelf(2) succeeds, and the pending set is stranded.

I want the service to count start requests that have not yet been handled, across both queues. onStart increases the count and records the latest startId, under the service's lock, because handlers on different threads finish requests. Each handler then calls a synchronized finishStart() on the service in place of stopSelf. That method decreases the count and calls stopSelf(lastStartId) only when the count reaches zero. Passing the latest id, rather than stopping outright, keeps the framework's usual protection: a start that arrives while the stop is under way still keeps the service alive. I am not giving each queue its own stop check, because the problem is that the queues do not know about each other's work. Any other handler that calls stopSelf directly probably needs the same switch, and I should check for one.

The test blocks the normal looper with a latch and sends a set and then a get, with start ids 1 and 2. It waits until the get queue has drained and asserts the service has not stopped itself. It then releases the latch and expects a self stop with stop id 2.